In the basic card list, a recycled view holder can keep showing the message text of an earlier card. A card with no message then shows stale text from another card. Each card should show only its own message, or none at all.

The bind path in BasicViewHolder calls resetDefaultState before it fills the views, because holders are recycled. That reset hides unClickedIndicator, ctaButton and pinIndicator and resets the background colour, probably along with the image. It never touches message, though. If a previous card made message visible and the next card has no message, the bind code probably never sets it, so the old text and visibility carry over.

The simplest fix matches the existing pattern: reset message to GONE in resetDefaultState next to the other views. The bind logic then only has to make it visible when the card has text. I also need to update the comment above the reset call so it lists the message. I still need to check that the bind code sets message to VISIBLE whenever it fills in text. Otherwise every message would disappear. A test should bind a card with a message, then rebind the same holder to a card without one, and assert that message is GONE. It should also check that a card with a message still shows it after a reset.